CheckRecordExistsUseCase still matches on the module constants in deeplink.ComposerKt and calls getModule() and getRecordId() on UriModule. The use case should dispatch on the entity types from app.auth.ui, which is where UriModule itself lives. It should still cover every possible module for issues, work orders and trips, so that adding a new kind of record is flagged at compile time.

Right now invoke switches on uriModule.getModule() against ComposerKt.ISSUE, WORK_ORDER and TRIP, and passes uriModule.getRecordId() to the matching exists check. The when is the return value and has no else branch, so it only compiles if the compiler knows the three branches cover everything getModule can return. The name ComposerKt is unclear, and it sits in a separate deeplink package rather than next to UriModule. I want to switch on uriModule.module against TempEntityType.ISSUE, WORK_ORDER and TRIP, and read uriModule.recordId as a property. That probably assumes UriModule exposes those properties and that TempEntityType is an enum or sealed type with exactly those three values. I still need to confirm that.

I am keeping the when without an else on purpose. The alternative is a catch-all that returns false, but that would quietly treat a new module as "record missing". Leaving the else out makes the compiler demand a new branch. I also reword the comment to refer to what module can hold instead of what getModule can return. Other callers of getModule or getRecordId may need the same update. A test should check that each of the three types reaches only its own exists use case with the right record id and returns its result.